The adjust-counter-time screen for an order item still computes its total price through the older CalculateItemPriceInteract, which sits outside the organised domain packages. The other view models have been moving onto the domain-layer interacts. This one should follow, so that the item's displayed total comes from the same order-detail price calculation used elsewhere. The screen's behaviour must not change. The point is to retire the stray dependency and keep pricing logic in one place.

Right now OrderItemAdjustCounterTimeViewModel takes a calculateItemPriceInteract typed as CalculateItemPriceInteract, imported from the unnamed package. Its totalPrice is a switchMapIo over selectedOrderDetail. For each detail it builds a Param from the current order (order.valueOrDefault(Order())), the detail and a true flag, runs execute, and passes the result through normalizePrice. The domain package net.teltaza.garvilio.fnb.pos.domain.interact.order.price already has CalculateOrderDetailPriceInteract, and it probably takes the same three-argument Param. So the cleanest step is to swap the import, the constructor parameter type and the Param constructor, and keep the same arguments.

I'm keeping the property name calculateItemPriceInteract so the DI wiring by name and any callers stay untouched. I'm not adding an adapter around the old type, because the other view models are doing direct swaps and a wrapper would keep the old class alive. I still need to check a few things elsewhere. The DI module has to provide CalculateOrderDetailPriceInteract for this view model. The new interact's execute has to return something normalizePrice accepts, with the same meaning for the boolean flag. Its Param field order also has to match order, detail, flag. A test should give a selected order detail with a known order and confirm totalPrice emits the same normalized value as before. It should also cover the default empty Order when order has no value yet.